Saving a shorter list of filters for a table leaves the older filters in the higher slots in place. The next time the filters are loaded, those stale filters come back. Saving should replace the table's stored filters completely, so reloading returns exactly what was saved.

Right now setFilters writes each non-null filter to consecutive slot indices under the first element's table suffix. For each slot it stores the keys "general:filter-%d-…" with expression, column, type and mode. Null entries don't consume an index. Nothing clears the slots past the last one written, and the Javadoc even documents that leftover filters remain and that getFilters still reads them. Say a user saves five filters and then saves two: slots 2 through 4 keep the old data and get reloaded.

The fix is to keep going from the final idx after the loop and remove all four keys for every slot up to 9, using the same editor before apply(). That keeps it a single atomic write. I'm capping at 10 on the assumption that getFilters reads no more than ten slots, and I should check that against getFilters. If fewer than ten filters are saved, the removal loop runs past them. The Javadoc also has to change. A test should save several filters, then save fewer (including a list with nulls), and check that getFilters returns only the new ones.